LocaleUtils2 has become a catch-all that mixes locale lookups with window styling and general app settings. Calls such as the status bar colour setter should come from a settings-oriented home instead. DetailsMatch still gets its status bar colour from the locale helper, and it needs to move so the split stays consistent across activities.

In onCreate, DetailsMatch sets the toolbar as the support action bar. It then calls LocaleUtils2.setStatusBarColor with colorBlack, gives the action bar a black ColorDrawable, and turns off the light status bar via LocaleUtils2.setLightStatusBar. The status bar colour setter is moving out of the locale helper into AppSettings. The same swap is happening in WelcomePageActivity, SourceProfileActivity, ReelsActivity and ThemedActivity, and formatHour and getFcmToken go the same way elsewhere. So DetailsMatch has to follow, or it will point at a method that no longer lives in LocaleUtils2.

The change here is small. I import unnamed.AppSettings and route only the setStatusBarColor call through it, with the same window and colour arguments. setLightStatusBar stays on LocaleUtils2, as the other callers keep it, so I leave that call alone and keep the LocaleUtils2 import. Behaviour should not change: the status bar and action bar stay black with light-style icons. A test, or a quick launch of the match details screen, should confirm the status bar colour is still colorBlack. I still need to check that the rest of the project has no remaining references to LocaleUtils2.setStatusBarColor.